Statement number 6 in the static SQL executor still requires one host variable, a schema string, and binds it as parameter 1 before running the query. The query should run without any host variables so callers can execute it without supplying a schema.

Right now case 6 calls checkInputSpecial with an expected count of 1, casts hostVars[0] to a String SCHEMA, and calls setString(1, SCHEMA) on the prepared statement before executeQuery. That assumes the statement text for this case has exactly one marker. The statement for this case is meant to take no schema input, so the input check rejects calls that pass no host variables. Where a schema is passed, the bind targets a marker the statement probably no longer has, which would likely fail at setString or at execution. I'll confirm the SQL text for statement 6 and its callers.

The fix is to stop validating and binding for this case. I drop the checkInputSpecial call, the SCHEMA local and the setString call, and leave the connection-context check, executeQuery and the IterRoundingV11 wrapping as they are. I won't change checkInputSpecial to expect a count of 0, because there is nothing to bind. A test should run statement 6 with no host variables and check that it returns rows through the iterator without errors.